A few message processors still carry redundant array casts: one casts a value to the type it already has, and others cast the same expression to the same array type twice. The code behaves correctly but reads as if something unusual were going on. The casts should be cleaned up without changing behaviour.

In LegacyPacketDQWriteProcessor, the result of command.getLegacyPacketData() is cast to LegacyPacketData[]. That only makes sense if the method returned something wider. It probably already returns LegacyPacketData[], and that is worth confirming before dropping the cast.

Further down, response.getResponse() is cast to LegacyPacketData[] twice in a row. getResponse() probably returns a general type, so one cast is still needed and the second adds nothing. StatusProcessor has the same doubled cast on its StatusRequest[] list, so it gets the same treatment. Other processors likely follow the pattern and need a look.

Removing redundant casts does not change runtime behaviour. A null still passes through a cast as null, so the existing null check in StatusProcessor works the same. In the DQ write path, dqData.length still throws on a null array, as the comment there describes. A response of the wrong type still fails at the one remaining cast with the same ClassCastException.

Because this is purely cosmetic, the main check is that everything compiles. Existing tests around these processors, if any, should pass unchanged. A useful test would pin down that the deletion path still sees the same number of completedEntries for a typical response.